The full-screen activity does not reliably open its screens. Choosing trip in progress, trip route, subscribe or the forced subscription decision should load the matching navigation graph with its arguments, but today the graph is not loaded as it should be. The result sent back when the activity finishes also has to carry the right entitlement value and the right reload-profile and finish-trip flags, because the caller acts on them. The window should be set up edge-to-edge through the standard AndroidX helper. Users need these screens to open and return results correctly, with trip screens still keeping the display awake.

Today each branch of the `fragmentToShow` switch except `else` calls `navController.setGraph` with an `R.id` value such as `R.id.navFragmentTripInProgress` or `R.id.navGraphForceSubscriptionDecision`. The `setGraph(Int, Bundle?)` overload expects a navigation XML resource to inflate, not a view or destination id, so these calls point at the wrong kind of resource. The likely outcome is a failed inflation at runtime rather than the intended screen. The fix is to pass the `R.navigation` resources (`nav_fragment_trip_in_progress`, `nav_fragment_trip_route`, `nav_fragment_entitlement_subscribe`, `nav_graph_force_subscription_decision`) and keep the same Args bundles and the `keepScreenOn` handling. Reading `navController` straight after the host is attached also relies on the host being created synchronously, and the helper that builds it now commits with `commitNow`, which fits this.

The result model is built with a named `enumEstablishEntitlementTypeUniqueIdent = it.uniqueIdent` argument. I want to pass `it.value` plus the two booleans positionally in the order value, `shouldFinishTripInProgress`, `shouldReloadProfile`. This is a risky spot: the two flags are both booleans, so swapping them still compiles and quietly reverses what the caller does. I still need to check that `ResultModelFromActivityFullScreen` declares its parameters in exactly this order and that `value` is the field the caller reads.

For window setup I replace the `extensions.initialize` import with `androidx.activity.enableEdgeToEdge` imported as `initialize`, so the existing `initialize` call probably compiles without edits. I still need to confirm that the arguments at that call fit the `enableEdgeToEdge` signature. A test should launch the activity once for each enum value and check the start destination and its arguments, check that the trip screens set `keepScreenOn`, and check that a finished result carries the two booleans in the right fields.